The web service route paths used by the configuration screen are typed out as raw strings at every call, and the same paths are repeated in the login and splash screens and in the sync code that decides how to handle each response. Because that dispatch matches the route text exactly, one typo or a renamed endpoint fixed in only some places makes a download silently go unhandled. Each route should be defined in one place and used everywhere, so the path sent and the path matched can't drift apart. What is requested and how it is handled must not change.

The configuration activity starts its downloads by handing literal paths to the sync helper. The initial load passes "Generals/GetRouteInfo", "Generals/GetDocumentsType", "Generals/GetCharges", "Generals/GetTypeMovements", "Generals/GetEconomicActivity", "InventoryVnMas/GetProductsTransfer" and "InventoryVnMas/GetProducts" to downloadConfig. The customer load passes "Generals/GetCustomers" and "Generals/GetCustomersOffices". The sync step sends "InventoryVnMas/SendLstWareHouses", and the customer refresh hands "Generals/GetCustomers" to downloadRouteInfo. "InventoryVnMas/GetProducts" appears three times in this file alone. In Syncronize the same text is matched in a switch over route, and a comment there says the text must match the case label exactly, including case.

That exact match is the whole problem. A path written once in the caller and again in a case label is two copies of one fact. Nothing but care keeps them equal, and a mismatch fails quietly because no case fires. I want one named constant per route in the shared Constants class, used by callers and case labels alike, so that both sides read the same value.

I'm keeping plain String constants rather than moving to an enum. An enum would change the signatures of downloadConfig, downloadRouteInfo and downloadRouteInfoLogin, and it would change the switch itself, all for what is only a naming cleanup. The String switch also needs compile-time constants for its case labels. So each entry has to be a static final String set directly from a literal, with no computed values. In this file Constants is already used for ROUTE_TYPE_SALES, so the import is probably already there. The login and splash activities need the import added.

Some of the names I'm choosing don't read like the paths, and I need to be careful there. "Generals/GetCustomersOffices" becomes ROUTE_WEBSERVICE_CUSTOMERS_BLACKLISTED, because its handler is validateCustomersBlackListed. "InventoryVnMas/SendLstWareHouses" becomes ROUTE_WEBSERVICE_GET_WAREHOUSES, and "Soinco/GetPackageWorker" becomes ROUTE_WEBSERVICE_UPDATE_INSURANCE_REQUEST. Whatever the names say, each value must be the old path character for character, or the server gets a different URL and dispatch breaks. I still need to check every value in Constants against the literal it replaces, including case and the slash. I also need to confirm that no two routes got the same value, since that would stop the switch from compiling.

The other call sites have to move in the same pass or the duplication just shifts. LoginActivity uses login, open-cash, customers, route-info, product-transfer, loans, pre-loans and insurance-package routes. SplashActivity uses the device check and the IMEI update. Syncronize's case labels cover everything it dispatches. I should also search the project for any remaining "Generals/", "InventoryVnMas/", "CashVnMas/", "Soinco/" or "LoginVnMas/" literals in files I haven't touched. Behaviour in ConfigActivity should stay exactly the same: the same calls, in the same order, with the same progress layout arguments and the same connectivity checks.

A test should pin each constant to the path string it replaced, so a later rename of a value is caught on purpose. It should also check that the constants are pairwise distinct. A second check should feed each route through Syncronize's dispatch and confirm it reaches the expected validator, for example that ROUTE_WEBSERVICE_PRODUCTS ends in validateProductsInfo and ROUTE_WEBSERVICE_CUSTOMERS_BLACKLISTED ends in validateCustomersBlackListed.